Contactor keeps its own hard-coded strings for the phone and email keys, such as "homeNumber", "workFaxNumber" and "customEmail". AddressbookGeter defines the same keys as constants. The two classes have to agree for contact data to land in the right columns of tbl_contacts, but nothing enforces that. If a key is renamed in one place and not the other, phones.get or emails.get quietly returns nothing and the column is written empty. Contactor should use the single definition AddressbookGeter already has, so the keys cannot drift apart. Stored data must stay exactly the same.

Today Contactor maps Android contact types to map keys in two private helpers. getPhoneKey turns Phone.TYPE_HOME, TYPE_WORK, TYPE_MOBILE, TYPE_OTHER, TYPE_COMPANY_MAIN, TYPE_FAX_HOME, TYPE_FAX_WORK, TYPE_PAGER and TYPE_WORK_MOBILE into keys like "homeNumber" or "pagerNumber", and falls back to "quickNumber". getEmailKey does the same for Email types and falls back to "otherEmail". Later, the insert into tbl_contacts reads values out of the phones and emails maps using those same keys, typed out again as literals. So each stored key is spelled out twice inside Contactor and once more in AddressbookGeter.

AddressbookGeter already has constants with identical values: PHONE_HOME through PHONE_OTHER, and EMAIL_HOME through EMAIL_OTHER. The email "custom" key is named EMAIL_CUSTOME, which is an unclear spelling, but its value is "customEmail". These constants are private, so Contactor cannot use them. That is the root of the duplication. The risk is plain: a typo or rename in any one of the three places breaks the lookup silently, because a missing map key gives null, and null is what gets put into the ContentValues.

I'll make the phone and email key constants in AddressbookGeter package-private by dropping "private" and keeping "static final". Then both Contactor helpers and the insert code will refer to AddressbookGeter.PHONE_* and AddressbookGeter.EMAIL_*. I'm choosing package-private over public because, as far as I can tell, the sharing only needs to reach within the package. This probably depends on Contactor and AddressbookGeter being in the same package, and I need to check that. Another option is moving the keys into a new shared holder class, but that adds a file for what is only a visibility problem. Copying the literals into Contactor constants would keep the duplication. PHONE_NUMBER, PHONE_TYPE, EMAIL_ADDRESS, EMAIL_TYPE and COMPANY_NAME stay private because Contactor does not need them.

Behaviour must not change. I'll compare each literal with its constant: "homeNumber" with PHONE_HOME, "workFaxNumber" with PHONE_WORKFAX_NUMBER, "customEmail" with EMAIL_CUSTOME, the "quickNumber" default with PHONE_QUICK_NUMBER, and so on. They all match, so the switch results and the map lookups produce the same strings. The column names in values.put, such as "phone_home" and "email_custom", are database schema and not map keys, so I leave them as literals. Only five phone keys are written to the table. Company main, home fax, pager, work mobile and quick numbers are still computed but not stored, and that stays as it is. The fallback for unknown types also stays the same.

Nothing else needs to change in AddressbookGeter. Its own uses of these constants keep working as they are. Any other class in the package could now reach them too, and I'm fine with that.

A test should put a fake contact through Contactor with one phone of each mapped type and one email of each mapped type. It should check that tbl_contacts gets the expected values in phone_home, phone_other, phone_mobile, phone_work, phone_workfax, email_home, email_custom, email_other, email_work and email_mobile. It should also cover an unmapped phone type and an unmapped email type, so the defaults ending up under the quick and other keys are locked in. A quick unit check that getPhoneKey and getEmailKey return the AddressbookGeter constants would catch any future drift directly.